The minimap no longer fits the rest of the game. It still uses older names for the team class, the screen width, the map size, the camera, the unit's carrier and the count-down helper. It also has two drawing faults: a run of fog tiles covers one tile more than it should, and the minimap image is placed as if sprites were drawn from their corner. The in-game screen also needs the minimap to hold a placement point snapped to its tile's top-left. Without these fixes a new game cannot start and be played.

The minimap is written against names the engine no longer has. It imports Team from the combat package, but Game now takes it from the game package. It reads displayWidth where Game has screenWidth, and viewX, viewY, viewWidth and viewHeight where the camera is now a corner, cameraX and cameraY, plus half-extents. It sizes the map from game.map.terrain.width and height. Its check for whether a unit is being carried uses unit.transporter, and it counts down with MathUtil.toZero. I need to move each of these to the current name. The camera's bottom-right corner becomes the corner plus twice viewHalfWidth and viewHalfHeight, so the rectangle spans the same area as before. The toZero calls become countDown with the same arguments. The flash, fade, ping and blip timings then stay as they are, assuming countDown clamps at zero as toZero did. I should check that in MathUtil.

The terrain layer needs more than a rename. It used to pass a scale and a source rectangle to terrain.draw. The map now draws itself through game.map.draw(layer, x, y). So I put the scale on the layer with layer.scale, using width over mapPixelWidth and height over mapPixelHeight about the origin, and then draw the whole map at 0,0. mapPixelWidth and mapPixelHeight stay at 20 pixels a tile, now taken from tilesWide and tilesHigh. I could try to rebuild a source-rect call on the map instead, but scaling the layer keeps the minimap out of the map's drawing code.

The fog run merge has a real bug. The while loop checks levels[runEnd][row] before it advances. At the start runEnd equals column, so that check always passes, and unless it reaches the bound the loop stops only after runEnd has moved onto a tile with a different level. The rectangle runs to (runEnd + 1) * cellWidth, so it paints one tile too many, and that tile can be clear. Checking levels[runEnd + 1][row] stops the run on the last matching tile. The bound tilesWide - 1 still keeps runEnd + 1 inside the array. I have not checked how the outer loop moves on after a run, and I will look at that too.

The final blit of minimapSurface passes offsetX and offsetY, the top-left. The sprite renderer probably now centres sprites on the given point, the same way the loadSprite changes elsewhere seem to assume. So I pass offsetX + width/2 and offsetY + height/2. minimapRect stays in top-left terms, so clicks and clipping are not affected.

The in-game screen also needs a placement cursor. setPoint turns a world point into a tile with worldToTile, goes back to world space with tileToWorld, and stores the tile's top-left in pixelX and pixelY. It also sets hasPoint, and clear() unsets it. These fields are public and simple so the screen can read them directly. I only snap here and draw nothing; drawing the cursor can come later. Both map calls write to the shared resultX and resultY, so the copy has to happen right after the second call.

Other files must change in step. Game has to provide screenWidth, cameraX, viewHalfWidth, fog, networked and isHost. Unit needs carrier and GameMap needs tilesWide and draw, and I will confirm both. The robolectric in-game test should start a new game at 800 by 480 and check these things. The minimap's right edge should sit on the screen's right edge. A fog row of mixed levels should give rectangles that end on the last equal tile. The camera rectangle should match the visible area. setPoint on a point inside a tile should return that tile's top-left and set hasPoint.